The event scorecard features model does not build. It declares a package that does not match its neighbours in the events models, and it imports a feature-flag enum nested inside itself that is not defined anywhere. The model needs to compile, decode the API's "enabled"/"disabled" values, and be passable between screens.

Today `EventScorecardFeatures` declares `app.events.models`. Its imports, though, point at `com.fenvilin.android.networking.api.events.models`, including `EventScorecardFeatures.EventFeatureFlag`, a type the class never declares. So I move the file into the networking events package and declare the flag as a nested enum. That keeps the existing import valid, and other code that probably refers to it by that qualified name keeps working. Once the file sits in that package, the `EventScorecardStats` import points at the same package and is redundant, but it is harmless.

For the enum, I follow the hand-written pattern `EventScorecardStats` and `EventScoring.PlayFormat` already use, rather than `@Parcelize`. It is `@Serializable`, with `@SerialName` mapping "enabled" and "disabled". It is `Parcelable` by writing `name` and reading it back through `valueOf`. The edge case is a null or unknown string in the parcel: `readString()!!` or `valueOf` throws there, the same as in the sibling enums. A test should decode both JSON values and round-trip each constant through a `Parcel`.